The two IR bottom-sheet calls in the PML three generic bottom sheet fragment use named arguments that no longer match the parameter names of `Utils.showIRRevokedBottomSheet`. The module does not build. The calls need to compile again and show the same revoked-FnO and dormancy sheets as before.

The fragment has two branches that call `Utils.showIRRevokedBottomSheet`. One is for an FnO user whose IR is revoked, with `fnoIrRevokedMessage` and type 4. The other is for a cash-and-FnO dormant user, with the `dormancy_message` string and type 3. Both pass the manager as `fragmentManager =` and the code as `type =`. The helper now names those parameters `childFragmentManager` and `fundType`, so Kotlin rejects these named arguments. I could add an overload that keeps the old names. But the other callers, such as the equity home sheet and the KYC redirect extensions, are being moved to the new names, so I will do the same here rather than keep two spellings. Some callers pass a `responseCode` argument instead; I still need to check whether that is a separate parameter from `fundType`.

The value I pass stays this fragment's `fragmentManager`. I will not switch it to the fragment's own `childFragmentManager`, even though the parameter now has that name. Switching would change which manager hosts the sheet, and this is only a rename. The messages and the codes 4 and 3 stay as they are. A test should check that a revoked FnO user gets the sheet with code 4 and the revoked-FnO message. It should also check that a dormant user gets code 3 with the dormancy text.